The reserve status screen does not build. Its content code reads the time mode and the table counter under names that the table state does not define; the state exposes them as timeModeTable and tableCounter. The row layout also stores Arrangement.getStart() in a Vertical-typed variable, although a row takes a horizontal arrangement. The same arrangement mix-up shows up in other row and column layouts. The screen should compile again and behave as intended: the filter indicator, the three table counts and the filter selector should all read the real state.

Right now the composable builds its top row with a variable typed Arrangement.Vertical and fills it from Arrangement.INSTANCE.getStart(). That value is horizontal, and RowKt.rowMeasurePolicy expects a horizontal arrangement, so the declared type is wrong. Further down, the code reads tables.timeMode twice: once to work out filterActive and once when it passes the mode to com.bumptech.glide.e.f. It also reads tables.counter to get the occupied, available and reserved counts. ReserveTableState declares timeModeTable and tableCounter, so none of these references resolve. The state also types statusFilter as NumberUtil, while this screen compares it with StatusFilter.ALL. That comparison only makes sense once the field is a StatusFilter.

The fix is to use the names the state class already has, not to add aliases to it. Aliases would leave two names for one thing in a copy-heavy data class whose mask bits depend on field order. In the row I declare the variable as Arrangement.Horizontal and leave the arrangement itself alone, so the layout does not move. I change no logic. filterActive stays false only when the time mode is HIDDEN and the filter is ALL, and it stays true otherwise. The counts still come in occupied-first and go out in the order available, occupied, reserved, to match the legends.

Other files need changes too. The statusFilter field, its constructor parameter and the copy parameter in ReserveTableState need the StatusFilter type. Several other rows declare their arrangement as Vertical, and one column in OrderItemContent declares its arrangement as Horizontal; all of these need the same type fix. A test should fix the filterActive truth table for HIDDEN against non-HIDDEN and ALL against other filters. It should check that each count lands beside the right legend. It should also confirm that the filter selector receives statusFilter and timeModeTable unchanged.